The profile update listener still refers to the promise type and the UI success helper by cryptic short names such as `bw` and `c.m.a`. Callers of the Kovenant library should use the library's readable public names, so the QR code wiring is understandable and matches the rest of the codebase.

Right now, when a profile update brings in a URL, the listener asks `ResourceLoader.qrCodeGenerator.generate(url)` for a promise typed as `bw`. If that promise is non-null, it registers a `QrCodeViewCallback` that holds a weak reference to the `TopAreaFragment`, and it does so through `nl.komponents.kovenant.c.m.a`. From the other call sites I take that helper to be the UI-thread success hook. I'm switching the type to `Promise` and the call to `KovenantUiApi.successUi`. The behaviour should not change: the null checks stay, and so does the weak reference.

The other Kovenant call sites are getting the same rename at the same time, in the dialog, the invite action and the public profile screen. That way no single file ends up mixing short names and readable names. I'm not adding wrappers or aliases, because that would just keep two names alive for the same thing. What needs checking is that the build resolves `Promise` and `KovenantUiApi.successUi` against the Kovenant version on the classpath, and that the callback still runs on the main thread. A test should confirm that a resolved promise delivers the bitmap to a fragment that is still alive, and that a fragment already collected is left untouched.